In the event list, if I select some rows in edit mode and then pull to refresh, the reloaded rows come back unselected, yet the screen still behaves as if something is selected. Tapping Done afterwards should only leave edit mode. It should not act on a selection that is no longer visible. The selection state has to match what is on screen after a reload.

When the fragment's handler gets message 1, it calls query() again. That returns a new list, and the fragment builds a new EventListAdapter, sets it on the listview and closes the refresh indicator. The new rows are all unselected, but selectSize keeps whatever count it had before. So after a reload in edit mode the counter says rows are selected when none are. The right-hand Done button probably reads that counter to decide between deleting and just leaving edit mode. The smallest fix is to set selectSize back to 0 right where the list and adapter are replaced, and to note this in the comment there. I won't try to carry the old selection over to the new rows. The list is a new object from query(), so matching rows up would be extra work, and dropping the selection is simpler.

In the test class, I move the touch sequence that fakes a pull-to-refresh into a helper, pull, so the existing refresh test and a new check can both use it. The new check goes at the end of the edit test. It selects a row, pulls, waits until the rows read "Garage" again, clicks Done, and asserts that FragmentEvent.isShowSelect is false.